Two bugs in the pool-creation wizard. Each time the volumes table row is read, the stored volume names get ".save" appended again, so "Vol" turns into "Vol.save.save" and the data lookups break. Worse, if creating the pool fails with anything other than the console's own exception type, such as a proxy error, the failure is silently swallowed. The wizard then looks as though it succeeded. Every failure should reach the caller and be reported to the user.

In getVolumesTableRowAt the stored ItemDescriptors are renamed in place by appending ".save", and nothing stops this from happening again on the next call. The suffix therefore piles up. I'll make the rename idempotent by skipping names that already end in ".save". I could instead copy the descriptors before renaming. But the existing comment says the rename is needed to get the data, and callers probably rely on the stored objects carrying the suffix. The idempotent check keeps that behaviour. One edge case: a name that genuinely ends in ".save" before any rename would now be left alone. That seems acceptable, but it's worth a look.

In the pool-create method, the catch only rethrows when e is an RMConsoleException. Any other exception, including one from createPool on the proxy, falls through, and the method returns normally. I'll rethrow in every case. If ex has not been built yet, I'll build an RMConsoleException carrying a POOL_CREATE_ERROR UICmdResult plus whatever results exist. If ecresult is still null, the proxy never answered, so no pool exists and I'll set setIsCreateSuccess(false). The related panels are moving to RMUtilities.getProxyException for the same kind of wrapping. Keeping a specific message key here matches the wizard's existing result handling. Tests should pin three things: repeated calls to getVolumesTableRowAt produce "Vol.save" exactly once; a proxy failure throws with POOL_CREATE_ERROR and marks creation unsuccessful; and an existing ex is rethrown unchanged.